The Retrofit-backed API factories, such as the one that builds InvoicingDeliveryApi, take their Retrofit dependency through a type called `a_2` from a package `za`. It is unclear what that type is. Callers and the rest of the graph expect the standard `javax.inject.Provider`. These factories should accept and store a standard `Provider<Retrofit>`, so that they fit the rest of the injection setup without special adapters.

Right now NetworkInvoicingModule_ProvideInvoicingDeliveryApiFactory holds an `a_2<Retrofit>` named retrofitProvider. It takes the same type in both the constructor and the static `create`, and `get()` calls `retrofitProvider.get()` and passes the result to provideInvoicingDeliveryApi. I only need `a_2` for its `get()`. Nothing here depends on any other part of it, so `javax.inject.Provider` is a direct replacement. I will swap the import and the three type mentions: the field, the constructor parameter and the `create` parameter. Adding an adapter that wraps a Provider in `a_2` would keep the odd type visible to callers. That is the opposite of what I want.

The same pattern appears in the other Network*Module factories: UserApi, StoresApi, UbigeoApi, QuavoZaApi, SolnoZoApi, RegisterApi and NotebookUnitMeasurementApi. They should all change together. Any component code that calls `create` or the constructors probably passes `a_2` instances today, and I still need to check those callers. The behaviour stays the same: nothing is cached, each `get()` asks the provider again, and a null provider fails only at the first `get()`. A test should check that `create` accepts a plain `Provider<Retrofit>` and that `get()` pulls a fresh Retrofit on every call.